When dialogs are turned off, creating a deck through FlashcardNavigator's showCreateDeck should open the deck form in its own screen rather than as a dialog. Filling it in and pressing next should save the deck just as the dialog path does. This path has no coverage today, so a regression could go unnoticed.

showCreateDeck takes a fragment manager, the activity, and a flag that looks like it chooses between showing a dialog and launching a screen. With the flag false, I expect it to start ActivityBase with an "event" extra of "create deck". That screen should host the create-deck form in activityDeck_fragment and send the saved deck to the presenter. I still need to check the navigator and ActivityBase to confirm this, since no test exercises the non-dialog path.

The test should follow the whole flow instead of stopping at the intent. It calls showCreateDeck with false and reads the next started activity from the shadow. It checks the event extra, then builds ActivityBase from that intent with Robolectric and idles. Next it finds the form by container id, types "Genetics" into fragmentCreateDeck_customInputTextLayout and clicks fragmentCreateDeck_nextButton. Finally it asserts that presenter.savedDecks holds exactly one deck named "Genetics". This pins both the routing and the save, and reuses the existing type and idle helpers.